The API 31 connectivity monitor no longer builds against the network and telephony helpers of the app graph it is joining. It still calls the transport helper, the pending-VPN holder, the connected network factory and the display info monitor by names and call forms that those classes do not offer. The monitor should compile against them unchanged in behaviour. A VPN default network whose underlying transport is not cached yet must still be held and re-evaluated later. Cellular subtype refreshes must still follow display info changes, so connection state reporting on Android 12+ keeps working.

The monitor tracks the default network and a separate VPN slot. When a VPN default network arrives, it splits the active transports from the capabilities. If no network is cached yet for the underlying transport, it parks the VPN network and its capabilities in unprocessedDefaultNetworkData. When a cached network later appears, it replays evaluateCapabilitiesChange for the parked pair and clears the holder. Separately, it subscribes to telephony display info updates for the application's lifetime. On each update it re-reads the subtype, but only when the current network's transport is cellular. It publishes a new ConnectionState and leaves the VPN slot as it is.

The problem is only naming. The transport split comes from NetworkTypeCompat.allTypesFrom, but the graph provides TransportUtils.getTransportTypes. The holder is created with default(), cleared with reset() and filled with saveData(...), and the graph's version uses getDefault(), a reset property and withProcessing(...). The display info stream is read as displayInfoUpdates instead of displayInfoObservable. The factory's subtype is read as a property, subType. On the factory side, getSubType() is an internal Kotlin function, not a Java getter, so property syntax does not resolve and it has to be called directly. I plan to rename each call site to what the collaborators actually expose. That is better than adding compatibility aliases on their side, which would leave two names for the same thing, and the sibling ConnectivityMonitorV31 is already moving to displayInfoObservable.

Typing needs some care. ConnectionState now holds ConnectedNetwork for both slots. So the cellular refresh depends on ConnectedNetwork.withSubtype returning ConnectedNetwork, not the base NetworkState, and the covariant override there covers that. The explicit ConnectedNetwork annotation on the refreshed value should then type-check. I need to make sure reset really is a property on the holder in this graph and not a function. Otherwise the two places that clear it will fail to compile or will quietly refer to a function value. A stray semicolon on one of those lines is harmless in Kotlin. Whether withProcessing takes transport, network and capabilities in the same order as saveData still needs a check.

Tests should pin down the behaviour, not the names. A VPN default network with no cached underlying network must be held rather than dropped. It must be re-evaluated exactly once when the underlying network shows up, and then the holder must be empty. A display info emission while on cellular must publish a ConnectionState with the factory's current subtype and an unchanged VPN slot. The same emission on a non-cellular network must publish nothing.